The section-splitting visitor does not suppress the content of cell fields the way it should. Once it enters a cell field it ought to ignore everything up to the point where the field is finished, and then resume normal work: recording page names, named nodes, page-break splits and text-based splits. The way it marks and checks that ignored stretch does not match this, so split points and the named-node cache can come out wrong. Fields must be skipped exactly from start to end.

Right now `SectionVisitor` calls `skipChildren()` when it visits a `CellField`. In the visits that follow, it calls `skipCurrent()` once the filter rejects the content, or once the filter accepts the node, or when there is no node. Everywhere else it guards its work with `isStopped()`: the page-split branch, the `Document3` split, the `NamedNode` cache insert and `handleText`. These helpers do not describe a region that opens at the field and closes at its end. They look like one-shot "skip this subtree" and "halt" controls. That is probably why the guards disagree with the field boundaries: whether `isStopped()` is true depends on something other than "am I inside a field being ignored".

I want one consistent pair of controls. `startSkipping()` goes at the `CellField` visit. `stopSkipping()` goes at each point where the field is known to be done, which are the same three places that call `skipCurrent()` today. Every guard then tests `isSkipping()`. Nothing else needs to move, and these helpers presumably already exist on `ElementVisitor`, but I still need to confirm their exact semantics there. Nested fields need a look too: if the skip state is a plain flag rather than a counter, an inner field's end clears it early. A test should split a document containing a cell field with text and named nodes inside it. It should check that no split happens and no cache entry is made for that content, and that normal splitting resumes right after the field ends.